The per-app fields on the daily usage record have long, repetitive names, and two of them read as misspellings next to the stored columns. We want short field names per app in code, while keeping the existing shorts_usage table and its stored data readable unchanged.

Today DailyUsage names its fields tiktokUsageInMs, instagramUsageInMs and so on. The Instagram and Facebook fields already map to the misspelt columns instagramUageInMs and facebookUageInMs, and the other three take their column names from the field names. Renaming the fields alone would quietly rename those three columns. To prevent that, I give every per-app field an explicit column name matching what is stored now. That way the Room schema stays the same and no migration is needed. Fixing the misspelt columns themselves would need a migration, so I leave them as they are.

Every caller then moves to the short names: the DAO's when branch that adds usageInMs, both binding adapters, the two stats coroutines, the accessibility service, the instrumented test, and the total in MainViewModel. The adapters bind by position, so the column order has to stay tiktok, instagram, facebook, youtube, snapchat. A test should check that an inserted row reads back with the same values under the existing columns.